The plain-value setters in the project-level notifications args builder are noisier than they need to be. Each one copies its argument into a throwaway local, maps that into a second local, and only then assigns the field. Across nineteen near-identical setters this buries the one thing that matters: a non-null value is wrapped in an Output, and null clears the property. The setters should read as a single assignment each, matching the other builders being tidied alongside it. Behaviour must not change, including null clearing a previously set value.

Today every plain-value setter in ProjectLevelNotificationsArgsBuilder, from closeIssue through successPipeline, has the same three steps. It binds `value` to `toBeMapped`, computes `mapped` as `toBeMapped?.let{ Output.of(it) }`, and assigns `mapped` to the matching field. The first local adds nothing because it is only a copy of the parameter. The second exists only to be assigned on the next line. The comment on closeIssue already says that toBeMapped is just a local copy and that all nineteen setters map the value the same way.

There is no bug to fix. The need is readability. With two temporaries per setter, a reader has to check nineteen times that nothing happens between the copy, the map and the store. Folding each body into `this.field = value?.let{ Output.of(it) }` shows the null rule directly: a non-null argument is wrapped, and null leaves the field null. The builders being changed with this one follow the same pattern, so doing this file too keeps them consistent.

I am keeping the safe-call form, `value?.let{ Output.of(it) }`, and not replacing it with an explicit if/else or a helper function. It is the idiom already in use, it keeps each setter a single expression, and a shared helper would add a name that callers never need. Here `let` can't be dropped the way it can for a non-nullable parameter, as in the custom-header builder that now calls `Output.of(value)` directly. Every parameter in this file is nullable (`Boolean?` or `String?`), so the safe call is what keeps null from being wrapped.

The edge case I care most about is null. The closeIssue comment explains that closeIssue(true) followed by closeIssue(null) leaves closeIssue null, so build passes null for it. The level comment explains that level(null) clears any level set earlier, including one given as an Output. Both properties have to survive. I will keep those comments, dropping only the sentence about toBeMapped since that local no longer exists. I will reword the nineteen-setters remark to say the setters map `value`. The `@JvmName` annotations and the `suspend` modifiers stay exactly as they are, because changing a JvmName would change the compiled signature that callers bind to.

Nothing outside these setter bodies needs to change. The property declarations, the Output-taking overloads and build are untouched, and so is the KDoc above each setter. I should still check that no other code refers to those locals, though as function-scoped vals they can't be reached from outside. The other builders in this batch get the same treatment separately.

A test should lock in the behaviour so the simplification is shown to be neutral. For a Boolean setter such as closeIssue and for the String setters level and project, setting a value should produce an Output holding that value in the built args. Calling the setter with null after a value should leave the property null in the result. Calling the plain setter with null after the Output overload should also clear it, since that is the last-call-wins rule the level comment describes. One round trip per type is enough, because the nineteen bodies are now textually identical apart from the field name and the comments in closeIssue and level.